The settings model's contract is moving from Java-style getter and setter pairs to Kotlin properties. The audio repository is changing too: the enabled output is reached through explicit get and set calls, and SCO becomes an assignable property. Until this class follows both, it no longer matches the contract and the module fails to build. Callers should read and write warning settings, sound outputs, notification state, morning time, Bluetooth device, SCO, active output and volume as properties. The two settings streams should be non-null lists. Every value and side effect must stay exactly as it is today.

Right now SettingsModelImpl overrides functions such as getWarningSettings, getSoundOutputSettings, isNotificationsEnabled/setNotificationsEnabled, getMorningNotificationHour, isBluetoothScoEnabled/setBluetoothScoEnabled, getActiveOutput and getVolumeLevel/setVolumeLevel. The two stream getters declare Observable<List<...>?>, but the bodies use Observable.just, which never emits null. That nullable element type only burdens callers. The SettingsModel contract now expects properties, and a Kotlin property cannot be satisfied by a fun override. So each pair has to become a val, or a var with get and set bodies.

I keep every body as it is and only change the form. warningSettings still wraps a spread copy of the injected array. isNotificationsEnabled still returns false when userProvider.queryUser() gives null. Its setter still fires updateNotifications, swallows errors with onErrorComplete and then runs invalidatedUser(). The morning hour and minute still default to 7 and 30. selectedBluetoothDevice stays nullable, because nothing may be stored. volumeLevel becomes a var that passes straight through to the repository. isBluetoothScoEnabled does the same and now assigns audioRepository.isScoEnabled, since SCO is a property on the repository.

activeOutput is the one place where I don't make a var, even though the get/set shape suggests it. The write path is setActiveSoundOutput, which returns an Observable and does the work inside Observable.create. A plain setter would skip that deferred behaviour. So activeOutput stays a read-only val that calls audioRepository.getEnabledOutput(). setActiveSoundOutput keeps its function form and now calls setEnabledOutput(outputSetting).

Other places have to follow the repository's new accessors. The two media focus controller implementations read the output type through getEnabledOutput(). AudioSettingsModelImpl assigns isCommentsEnabled instead of calling a setter. The settings presenters and views that call these model methods probably need their call sites switched to property syntax as well, and I should look at those. Java callers keep the same JVM names for is-prefixed properties, but the two stream getters lose the nullable element type, and Kotlin callers that handled null there can drop it.

A test should pin down the following. warningSettings emits one list in array order and then completes. The notifications getter is false with no user, and it reflects the user's flag when one exists. The notifications setter still calls invalidatedUser when the update request fails. Setting SCO and volume passes through to the repository. activeOutput returns whatever the repository reports after setActiveSoundOutput completes.